The SMS receiver in the instant-pay app matches the SMS Retriever broadcast action, its extras and its status codes using hard-coded strings and the raw numbers 0 and 15. Readers cannot tell what those values mean without checking the Play Services docs, and a typo in any of them would fail silently. The receiver should refer to the library's published names, and its behaviour should stay exactly the same.

Right now onReceive compares the intent action to the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and reads the status and the message from the extras bundle using the matching literal keys. It then switches on status.getStatusCode() with case 0 for success and case 15 for timeout. Comments are the only things that explain those two numbers. A misspelled key would just give null, and the failure would show up later as a cast or null problem, so the literals are fragile. The Play Services library already publishes SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE, and CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT. I will import those and use them in place of the literals. The values are the same, so behaviour does not change.

I will not add private constants in this class. That would copy the library's values and still leave them to drift. The CommonStatusCodes fields are compile-time int constants, so they still work as switch case labels. After the change the explanatory comment about 0 and 15 is no longer needed, and I will shorten it. The regex extraction, the success-path handling and the timeout call to listener.onRefresh() stay as they are. The build probably already depends on the phone auth artifact, but I should confirm that SmsRetriever resolves. A test should send the broadcast with a SUCCESS status and a message that contains six digits, and check that the listener gets the expected code. It should also check that a TIMEOUT status triggers onRefresh.